Some backend actions answer with a flag saying whether they actually took effect. That flag is 1 when the action happened. The client's response envelope drops this field today, so callers can't tell an applied action from one that did nothing. Expose that outcome to callers.

Result<T> is the generic envelope every backend answer is parsed into. It holds code, msg, data, list, totalRows, token and user, each with a getter. Some endpoints also send a numeric result field that is 1 when the action took effect. Since Result has no matching field, the value is lost during deserialization, and callers only see code. A code of 200 or 0 says the request was accepted, not that anything changed. I'm adding a private int result with a getResult() getter, following the existing fields, and noting its meaning in the class comment.

Making it a primitive int means that when the field is absent it reads as 0, the same as "no effect". Callers should therefore compare to 1 and not treat any non-zero value as success. Call sites for the relevant actions probably need updating to check getResult(). A test should deserialize a response carrying result 1 and one without the field, and check 1 and 0.